In the progress list, picking an entry in the Order dialog does not reliably redraw the rows that are already on screen in the new order under their new headers. Ordering by date is also wrong: dates such as "30 November 2025" and "14 December 2025" sort as text, not by calendar order. Both should work so that the list reads correctly.

The method that re-sorts the progress list rebuilds the headers and passes them to the adapter with setHeaders. Nothing then tells the adapter that its data has changed, so the rows already laid out can keep their old order and headers until something else triggers a redraw. I will call adapter.notifyDataSetChanged() at the end of that method, after whichever branch ran, so that every order choice redraws the list. The date comparator reads TAG_UPDATE_DATE, which holds text in the "dd MMMM yyyy" form, and compares it with String.compareTo. That gives a lexical order, so "14 December" comes before "30 November", and months sort by name.

Rather than write a new parser, I will convert each value with the project's DateConverter.convertToCalendar(text, null) and compare the two results with Long.compare. I still need to check that it parses this exact format and returns a comparable long. When either value is null, the comparator keeps returning 0. A test should open the list, click each Order item in turn, and check the rendered rows and headers. For Date, November 30 must come before December 14.